On the purse performance screen, the balance always refreshes as the real amount, even when the user has toggled the visibility eye to hide it. After the balance data loads, it should show as masked with asterisks whenever hiding is on, so hidden amounts stay hidden.

Right now `onNetCallBack` runs for every viewTag. Whenever `userInfo` is non-null, it writes the formatted `accountInfo.getBalance()` into `puresMoney`. It never checks the state of `ivVisible`. So if the user has selected the eye to hide amounts, any later network callback puts the real balance back on screen. I'll make the text depend on `ivVisible.isSelected()`: "***" when selected, the decimalMoneyFormat value otherwise. I'm doing it inline rather than rebuilding the toggle flow, because the callback is the place that overwrites the text.

The guard still checks `userInfo` but reads `accountInfo`. I'm leaving that alone, though it probably deserves a look. The click handler that toggles `ivVisible` probably already swaps the text and should stay consistent with this. The income fields below might need the same masking. A test should select `ivVisible`, fire a callback, and expect "***", then deselect it and expect the formatted balance.